The contents button in the book viewer's bottom menu should open the book's table of contents. Tapping an entry should then take the reader to that entry's page. Readers need this to jump straight to a chapter instead of paging through the whole book.

Today TocView and TocAdapter look up their ids and layouts through IdResources and LayoutResources. They use PageLayout.instance and EventTracker.instance, and they use a TableOfContents whose shape needs checking. In MainMenu, nothing attaches a listener to R.id.menu_toc, so the button opens nothing. I'll wire the button in MainMenu so it shows the popup through functionMenu.showPopup and calls populateToc. I'll switch TocView and TocAdapter to R ids and load the entries from info/toc.xml. A book without that file gets an empty table.

The main pitfall is indexing. The entry's page attribute is 1-based, while the pager and isPageVisible count from 0. So the click handler subtracts one before checking visibility and before posting PageRangeState. Entry.label and thumbnailPath likewise use pageIndex - 1. The test should open the contents and check that toc_view is visible and the list has two entries. It then clicks the second row, "The Lighthouse" on page 2, and asserts that the pager lands on item 1, not 2.